The OkHttp code in MyNeedActivity, and in several callback classes and detail activities around it, spells out every type with its full okhttp3 package prefix. That includes the client, the form body builder, the request builder, Call, Callback and Response. It makes the request-building code noisy and unlike the rest of the project's Java, which imports its types. I want these files to import the OkHttp types and use the short names, with request and callback behaviour left exactly as it is. The goal is simply easier-to-read networking code.

Today loadNeeds builds an okhttp3.OkHttpClient. It fills an okhttp3.FormBody.Builder with user_id and gets an okhttp3.Call from HttpRequestHelper.newPostCall using a fresh okhttp3.Request.Builder. It then enqueues an anonymous okhttp3.Callback whose onResponse takes okhttp3.Call and okhttp3.Response and whose onFailure takes okhttp3.Call and IOException. Every reference is fully qualified, though the file already has ordinary imports for org.json and others. The only cause is style, so the compiled behaviour must not move.

The plan is to add imports for Call, Callback, FormBody, OkHttpClient, Request and Response from okhttp3, then drop the prefixes. I could replace only the outer declarations and leave the callback signatures qualified, but a half-done file reads worse than either form. So I'll change every occurrence, including the onFailure signature and the trailing asyncCall variable. The comment noting that newPostCall returns an okhttp3.Call loses its prefix too. It ends up reading "an Call", which is slightly awkward, but it still says the same thing.

The main risk is a name clash. Call, Callback, Request and Response are generic names, and if the file already imports or declares another type with one of them, the short names would bind wrongly or fail to compile. I should look over the existing import block and nested classes before settling on this. The same check applies to the sibling files. MyNeedListDetailActivity gets the same treatment for client, FormBody, Request and Call. MyNeedListDetailCallback, RechargeCallback, VersionCheckCallback, NeedListDetailCallback and OrderSignCallback already import okhttp3.Response, so they only need Call and Callback added, and their implements clauses and method signatures shortened. Other call sites probably still use the prefixed form and deserve the same pass.

There is no new behaviour to test. The check is that the project compiles and the overridden onResponse and onFailure still match the interface. I'd also confirm that the messages sent to the handler are unchanged, with what values such as 1, 10, 6 and 15 staying where they were in each callback.